The blacklisted-names plugin has no way to reload its config while the server is running. After editing the header, kick message or name list, an admin has to restart the server. We want an in-game or console command that re-reads the config and confirms the reload to whoever ran it.

Right now Main reads values such as "Header" and "KickMessage" through getConfig() when it kicks a player. Nothing ever calls reloadConfig(), so edits to the file only take effect after a restart. I'll add a small CommandExecutor as an inner class of Main. Being an inner class, it can call the plugin's reloadConfig() directly, without being handed a plugin reference. It then sends the sender a colour-translated confirmation using the same '&' codes and ChatColor.translateAlternateColorCodes already used for kick messages. It returns true so Bukkit does not print usage. Args are ignored.

The executor does nothing until it is wired up. Probably in onEnable, it needs getCommand(...).setExecutor(new Reload()), and the command has to be declared in plugin.yml, ideally with a permission. I still need to check both. A test should confirm that a changed KickMessage appears on the next kick after the command runs, and that the sender receives the confirmation.